The invite-success popup closes too early when it is shown again shortly after a previous showing: a countdown left over from the earlier showing dismisses the new one before its own five seconds are up. Each showing should stay visible for a full five seconds unless the user closes it. Separately, the link's underline replaces the text's other paint settings, so the anti-aliasing just turned on is lost.

Right now each call to show the popup creates a fresh Handler on the main looper and posts popupWindow::dismiss with a 5000 ms delay. Nothing cancels the earlier posts, so if the popup is shown, closed and shown again, or shown twice in quick succession, the first timer still fires and hides the newer showing early. To cancel a pending post I need the same Handler and the same Runnable instance each time, so I'll keep one static main-looper Handler and one static dismiss Runnable, and call removeCallbacks on it before posting. Tracking a token or a timestamp would also work, but a single shared runnable is the simplest fit for a class that is already all static. Because the runnable is a bound method reference, popupWindow is captured when the static field is initialised, so I still need to check how that field's initialisation is ordered relative to where popupWindow is assigned.

In init, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites every flag, wiping the anti-alias flag set the line before; OR-ing with getPaintFlags() keeps it. A test should show twice less than five seconds apart and check the second showing stays up a full five seconds, and check the link keeps both underline and anti-alias.